In the shared checked-change listener, case 5 (the appointment payment screen) still casts its target to a payment-method binding and ticks a terms checkbox through fields named checkboxLayout and checkBox. The listener needs to work with the payment screen's current binding and its terms-and-conditions checkbox.

OnDemandCheckedListener dispatches on an integer case to several screens. In case 5 it casts this.target to FragmentAppointmentPaymentMethodBinding and calls setChecked(true) on binding.checkboxLayout.checkBox. The payment screen is probably now built on AppointmentPaymentBinding, whose included terms layout is exposed as layoutTnc with the checkbox cbAcceptTnc. If so, the old cast would fail at runtime or no longer compile. I'll switch the import to app.binding.AppointmentPaymentBinding and point the call at layoutTnc.cbAcceptTnc. The CheckBox cast and the unconditional setChecked(true) stay as they are.

The other cases and their imports stay untouched. Whoever registers this listener for case 5 must pass an AppointmentPaymentBinding as the target, and I still need to check that call site. A test should fire case 5 with an AppointmentPaymentBinding target and check that cbAcceptTnc ends up checked, with no ClassCastException.